Across the app, every findViewById call still casts its result to the view type by hand, as in (RelativeLayout), (ImageView), (TextView), (Button), (FrameLayout) and (Gallery). Lint and the IDE flag these casts as redundant, which clutters warnings and the code. We want the views looked up the same way everywhere, without these casts, with no change in behaviour, so real warnings stand out.

In ExitActivity.onCreate I look up appimage and appimage1 as RelativeLayout, img1 and img2 as ImageView, txt1 and txt2 as TextView, and the local exit and cancel Buttons. Each lookup carries an explicit cast. The cast is redundant only because findViewById is probably the generic form that infers its return type from the target. If the compile SDK were older, removing the casts would break the build, so I should confirm the compile SDK level before relying on that. The fields already have concrete types, so inference resolves to the same classes. At runtime a wrong id would still fail with ClassCastException, only at the assignment instead of at the cast. Nothing else in onCreate changes, and the StartAppAd init, the image loader setup and Get_Wallpaper stay as they are.

I could suppress the lint warning instead, but that hides the problem rather than removing the noise. I will apply the same cleanup in MainActivity and PhotoSorterActivity, and also in ExitActivityTest, where the test looks up img1 and img2 through activity.findViewById. That test already checks that both tiles get drawables. If it still passes, the lookups resolve to the same views with the same types.